The open comment panel on the find-detail screen and the editor's material drawer fight their lists for vertical drags. Dragging inside the comment list or the material list should scroll the list. A downward drag on the comment list while it sits at its top should close the panel, and the drawer should still move when dragged from its top band.

DrawerCommentLayout's callback already has a getViewVerticalDragRange(child, y, dy) that returns child.top only when checkRecyclerIsTop(dy) says the list is at its first item, idle, and the finger is moving down. Nothing calls it, though. androidx's ViewDragHelper only knows the one-argument getViewVerticalDragRange(child), so this overload is dead, and the panel grabs drags the list should get. tryFindRecyclerView also looks up R.id.recyclerView, while the comment list's id is rv_comment_list, so it probably finds nothing. The same dead overload sits in DrawerLayout.

I can't change androidx's helper, so I'm wrapping it in com.jalvetec.smartoon.ui.creative.ViewDragHelper. Its Callback adds the three-argument range and falls back to the one-argument one. The wrapper tracks the move's y and its dy since ACTION_DOWN, and forwards the richer call only during a move. During a settle it uses the one-argument range. In this file that means switching the import, marking the overload override, and fixing the id. A test should check that a mid-list drag scrolls while panel.top stays put, and that a downward drag at offset 0 closes the panel. It should also check that the drawer's list scrolls, and that a drag from its top band closes it.